After a phone rebind succeeds, the server response is cached under a fixed "bind_info" key that ignores which user is logged in. The other bind flows cache per user, so code that reads that cache can miss this result or see another account's data. All bind results should be stored under the same per-user key.

Right now `logResponse` dismisses the loading dialog and saves the JSON to `JsonUtils2.getCachePath("bind_info")`. It then sets the new phone on `UserManager`, saves, and finishes the activity with result 9. The other bind callbacks cache under a key that includes the user's uid. This one uses the bare literal, so a rebind writes to a slot that per-user readers never look at, and every account shares it. I don't want to fix it by inlining `"bind_info" + uid` here, because that would be a third copy of the key format. Instead I'm renaming the activity's static helper to `getCacheKey()` and calling it, so the key is defined in one place. I still need to find and update any callers of the old `getBindInfoKey`.

The uid is read when the response arrives, before `setPhone`. Changing the phone does not change the uid, so the key is stable for that write. Data already written under the plain "bind_info" key is left behind. That is probably harmless, but it's worth a look in case anything still reads it. A test should check that a successful rebind writes to the path for `getCacheKey()`, and that the local user's phone is updated and saved before the activity closes with result 9.